The eco command handlers carry a lot of needless clutter. The offline-batch loops for reset, set, take and give each use a flag that is set and then tested straight after, only to decide on the 5 second pause. Offline balances are declared as zero and then overwritten on the next line. Parsed amounts are unboxed with doubleValue() and then boxed again into a Double. I want this cleaned up so the handlers read plainly. Behaviour must not change: the same pause points, log messages, balance arithmetic and error replies.

In the offline batch loops for reset, set, take and give, the code declares a local do5sPause as false before every row. It sets the flag to true only when processedPlayersOffline equals triggerAmount, and in that same branch it raises triggerAmount by 10000. It then tests the flag in a second if block. That block logs the pause warning, sleeps the worker for 5000 ms, logs the resume message and sets the flag back to false. The flag is fresh on every row and true only right after the equality check succeeds, so it adds nothing. I will move the logging and the sleep into the equality branch and drop the flag, including the reset at the end, which does nothing because the variable goes out of scope anyway.

The order inside the branch does not matter, but triggerAmount has to be raised in the branch, just as it is now, so that a row which leaves processedPlayersOffline unchanged cannot meet the threshold a second time. The existing comment in the reset loop describes exactly this, and it stays correct once the flag is gone. I will keep the InterruptedException handling and the exact warning texts ("Pausing database eco reset for 5 seconds...", "Resuming eco set..." and so on), because server owners probably search their logs for them.

There is a lot of repetition. I could pull the pause into a shared helper that takes the operation name, since four loops now hold almost the same block. I am leaving that for later. Each message differs a little, only the reset loop has the comment about the async worker, and the goal here is a narrow cleanup that anyone can check by eye, not a restructure.

The second pattern is "double offlineBalance = 0.0;" followed at once by an assignment from getRawMoney, or from getOfflineMoney in the pay path. I will fold each pair into one initialised declaration. Nothing reads the 0.0, so the value used in the arithmetic that follows is the same. That includes the difference passed to setOfflineMoney and offlineBalance + addValue in pay.

The third pattern is addValue = Double.valueOf(value).doubleValue() where addValue is a Double. That unboxes and then boxes again. Assigning Double.valueOf(value) directly gives the same value with one step fewer. Parse failures still throw NumberFormatException inside the same try, so the PayFormatError message, and the fail sound where it is played, behave as before. A null value would still throw NullPointerException from valueOf, which the catch (Exception) handles the same way. NaN still fails the later >= 0 checks. The comparisons against 0 and offlineBalance unbox as they did before.

Related tidying goes with this: a pause flag in the data import loop that is always true, class-name strings held in temporaries, a redundant pair of parentheses, raw collection types, and a doubled separator in the usermap path. The last one does change the path string, so it deserves a separate look. For tests, the useful checks are these. The offline loops pause exactly once when 10000 offline rows are reached and again at 20000, and online players never count. Set, give, take and reset send the same signed delta to setOfflineMoney for stored values above and below the target. Malformed amounts still give PayFormatError without writing anything.